Three methods in CheckInRepository each rewrite one student's roster entry in the session state: applyAttendance, applySpecial and applyRecalculated. Each one repeats the same code to read the current state, return early when there is no roster, rebuild the entry list, swap in the changed entry and publish a new SessionUiState. This triples the work whenever the state or detail shape changes, and the copies can drift apart. I want the shared work written once. Each method should keep only its own rule for changing the entry, and the visible behaviour should stay the same.

All three methods follow the same pattern. Each takes mutableState's current value and returns early if detail or detail.roster is null. It then builds a new ArrayList sized to the roster, casts each item to RosterEntry, replaces the one whose enrollmentId matches, and builds a new SessionDetail from session, course, groups, the new entries, serverTime and permissions. Finally it sets a new SessionUiState that keeps error, groupFilter and clockOffset. The only real difference is how the matching entry is changed. applyAttendance adjusts sessionPoints by the difference in attendancePoints and calls copy$default with mask 144. applySpecial appends the extra and adds its points to specialPoints through the full constructor. applyRecalculated updates or removes the metric from the score, copies with mask 200, and then runs ResumeTask kind 17.

That per-entry change is the only thing that varies, so I'll write one private helper, updateEntry, that takes an enrollment id and a java.util.function.UnaryOperator<RosterEntry>. The helper does the null check, the loop, the rebuild and the publish. Each public method then passes only its lambda. I'm choosing a plain functional parameter over a small abstract class or an enum of change kinds because all three changes are self-contained transforms from one entry to another. The codebase already uses Java lambdas, and a lambda keeps each rule right next to the method's doc comment.

The lambdas capture what they need. applyAttendance uses attendance, applySpecial uses extra, and applyRecalculated uses score and attendance, all of which are effectively final. In applyRecalculated the ResumeTask is given `this`. Inside a lambda, `this` is still the repository, so that call is unchanged. The ternary that falls back to entry.attendance when attendance is null now reads the lambda's entry parameter, and that parameter is the same matching entry the old loop variable held. applyAttendance and applySpecial take a RosterEntry argument but only use its enrollmentId, so they pass roster.enrollmentId to the helper.

The edge cases need to behave as before. With a null detail or a null roster, nothing is published. When no entry matches, the old code still published a new state containing an equal copy of the list, and the helper should do exactly the same so that observers see no difference. If more than one entry somehow shares an id, each one gets the change, just as each was changed in the old loop. The order of entries is preserved.

No callers change, because the public signatures and their meaning stay the same. The copy$default mask comments should move into the lambdas so the explanation stays next to the values it describes.

Tests should compare results from before and after. Applying attendance should change sessionPoints by the attendancePoints delta and leave metrics and specialPoints alone. Applying a special should append the extra and raise specialPoints by extra.points. A recalculation with positive quantity should put the metric, one with zero quantity should remove it, and a null score should leave metrics as they were, each with the ResumeTask result applied. A null roster should leave the state untouched. Tests should also check that entries other than the target, along with error, groupFilter and clockOffset, come through unchanged.